The withdraw screen has several rough edges. A user whose real-money balance is exactly the transaction limit is handled as if the balance were below the limit. Valid email addresses with capitals, digits, hyphens or more than one dot in the domain (for example a .co.uk address) are rejected. The full settings response is written to the log. A malformed server reply leaves the user with no message. A timed-out request may be sent again on its own, which could submit a withdrawal twice. The screen should handle all of these correctly and clearly.

The amount check in the validation method parses etWithdrawableAmt, requires a positive amount no larger than realMoney, and then uses the transaction-limit rule only when realMoney > transactionLimit. A balance exactly equal to the limit therefore falls into the other branch, even though a withdrawal of exactly the limit is allowed by the inner withdrawAmt >= transactionLimit test. The fix is to make the outer comparison inclusive, so the boundary balance gets the same rule as any larger balance. A test should cover realMoney equal to transactionLimit, with withdrawAmt equal to it and with withdrawAmt one below it.

isValidEmailId uses a pattern whose domain part is lowercase letters, one or more dots, then lowercase letters. That rejects uppercase, digits, hyphens and multi-label domains such as mail.co.uk, while accepting runs of dots like a@b..c. I am replacing the domain part with one or more labels of letters, digits or hyphens separated by single dots and ending in an alphabetic top-level label. The local part stays as it is. I am not trying to be fully RFC-complete, only to stop rejecting ordinary addresses. Tests should accept User@Mail.Example.com and a@x-y.co.uk, and reject a@b..c and a@b.

The settings response handler passes the whole response body to Log.e. I am changing it to a fixed message, so the payload, which probably includes account values, stays out of the log. In both request handlers the JSONException catch currently only logs and re-shows the progress dialog. That gives the user no feedback. Both catches should now set tvErrorMsg to the JSONNotResponding string and show the existing error dialog, as the error paths probably already do. I still need to confirm that dialog and tvErrorMsg are set up before these requests can return.

Both requests use a 5000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. These are probably POSTs, and the bet screen is being fixed for the same concern: a retry after a timeout may reach the server again, and for a withdrawal that could be a duplicate payout. Setting max retries to 0 keeps the timeout but sends each request only once, and a timeout goes to the error listener. The cost is that a real transient failure now surfaces to the user instead of recovering silently. For money movement that is the right trade. A test with a slow mock server should see exactly one request.